The category fragments use vague or misleading local and parameter names: `temp` for a computed points total, `f_url` and `p` for background-task arguments that are not URLs, and so on. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

In CategoryFourFragment the purchase handler subtracts `currentTest.getPointsValue()` from `userM.getPoints()` into a local called `temp`, then passes it to `setPoints`. The name hides that this is the user's new balance. The two AsyncTask subclasses both override `doInBackground(String...)`. One names the varargs `f_url`, which suggests a download URL even though the body works on a `DataAdapter`. The other uses just `p`. I rename the local to `newPoints` and both parameters to `args`. The parameter is probably unused, but I still need to check that neither body refers to it. Java lets overriding methods rename parameters, so the signatures stay valid.

I considered inlining the subtraction into `setPoints` instead of renaming the local. I keep the local because the comment above it describes the in-memory deduction step by step. Sibling fragments get the same treatment: the misleading `categoryOneFragment` inside CategoryTwoFragment and the `temp` grid index in CategoryThreeFragment. This is behaviour-neutral, so existing tests should pass unchanged. The points deduction and the write through `UpdateUserPoints` keep their current results.